The test screen helper only lets tests read which texts are visible on an activity; it gives no way to tap anything. So the catalogue browsing test stops after checking topics load, and can't check that choosing a topic like "News" switches to that topic's episodes.

Screen today has texts(activity), which walks the decor view through collect, skipping anything not VISIBLE and gathering TextView strings. Tests can only look, not interact. I want a click(activity, text) that behaves like a user tap. It should find the visible TextView whose text exactly equals the given string. Then it should climb parents until it reaches a clickable view, because topic rows usually put the listener on a container rather than on the label itself. It calls performClick and idles the main looper so the resulting work settles. I call texts first so the view hierarchy is in the same state a read would see.

The search mirrors collect's visibility rule, so hidden views are never clicked. If no text matches, it throws an AssertionError naming the missing text instead of failing silently. If no ancestor is clickable, the climb stops at the root and clicks that, which is probably a no-op. The catalogue test should click "News", wait for "Monday: rail strike ends", and assert that "Why compilers are friendly" has gone.